The spinner animation loops store a 150 ms interval, in nanoseconds, in a variable called `frameRate`. That name suggests frames per second, so a reader can misread what the number means. The variable should be named for what it holds, a frame period, in every spinner that uses this loop. Behaviour must stay the same.

In `run()`, `frameRate` is set to 150000000L nanoseconds. That is the time between rotation steps. It seeds `nextFrame` from `System.nanoTime()` and is added to `nextFrame` in both branches: after sleeping, and when the thread is already late, where the schedule is reset to the current time if it has fallen more than a frame behind. A "rate" would be a count per unit of time, so the name contradicts the value and the comment about one step every 150 ms. Someone tuning the speed could raise it expecting a faster spin and get a slower one. I'm renaming it to `framePeriod` rather than recomputing it from a real rate: keeping the same literal means the arithmetic cannot drift.

The variable is local, so nothing outside `run()` depends on its name. The same loop exists in `SpinnerOverlay`, and probably in other spinner classes, so each of those needs the same rename to keep them consistent. Behaviour is meant to be unchanged. Any existing timing test should still pass, checking about one rotation every 150 ms and the reset-instead-of-burst handling after a stall.